When an outer join is followed by another join, the columns from the side the outer join padded come back wrong instead of null. This shows up with a further LEFT JOIN, an inner JOIN, a comma cross product, or a cross product filtered by a WHERE condition. For example, with z1 LEFT JOIN z2, a later join should still give null for z2.b on rows z2 did not match. Queries that chain an outer join with other joins need to return correct nulls.

Right now ComputedCursor decides whether it can read a column straight through its index, skipping getValue, by calling readsOuterJoin(). That method only follows the `original` chain from this cursor and only looks for OuterLoopJoinCursor. When the outer join sits as one source of a SqlCrossProductCursor or SqlCombineCursor, the walk never reaches it. An OuterJoinCursor is never treated as an outer join either. So the computed cursor decodes the column through its codec and gets whatever bytes are in the row, not the padded null that the outer join's getValue would give. The fix is to make readsOuterJoin static and pass it the cursor being read. It returns true for either outer-join class, and otherwise recurses into the `cursors` of a cross product or combine cursor, or into `original` for anything else. It has to guard against null parts and null arrays.

Recursing alone is not enough. Once the fast path is refused, the value comes from getValue on the join cursor, so SqlCrossProductCursor and SqlCombineCursor each need a getValue that hands the call to the source cursor holding that column, and IndexedQueryCursor one that hands a passed-through column to its original. That way the padded null comes from the outer join itself. The test should chain z1 LEFT JOIN z2 with a LEFT JOIN, an inner JOIN, a comma product and a correlated WHERE on z3, and check that z2.b reads null wherever the first join padded the row.